In the recipe detail adapter's print-writing code, the error handling around writing the document has a catch for FileNotFoundException that does exactly what the general Exception catch after it already does. It is redundant clutter. It should be collapsed into one handler with the same behaviour, and the unused import tidied up.

In the print document write path inside RecipeDetailAdapter, the try block ends by calling callback.onWriteFinished with PageRange.ALL_PAGES. It is followed by two catch clauses: one for FileNotFoundException and one for Exception. Both call callback.onWriteFailed(ee.getMessage()). Because FileNotFoundException is a subclass of Exception, the specific clause adds nothing. Removing it sends those failures to the general handler with the same message and the same callback. The finally block is untouched.

I could have folded the other way, by keeping specific catches and dropping the broad one. That would narrow what gets reported through onWriteFailed, which would change behaviour, so I keep only the Exception catch. Once that clause is gone, the java.io.FileNotFoundException import is probably unused in this file. I still need to check for other references before dropping it. A test should pin down that a missing output file still produces an onWriteFailed call carrying the exception's message.